The mode for my-station list rows goes by several names across call sites: Mode, ItemStyle and RouteModelMode. This keeps call sites from agreeing with what MyStationItem takes. I want one clearly named mode type used everywhere, so every caller compiles against MyStationItem's real signature.

MyStationSectionBinder builds each MyStationItem with mode = Mode.NORMAL, imported from app.ui.routemodel. Elsewhere the same value appears as ItemStyle.NORMAL or RouteModelMode. ActionDispatcher already compares against MyStationListItemMode.DELETE, but it passes a parameter named onClickSelectedListener, while the constructor parameter is onClick. The root cause is a mode concept spread over several names. Adding aliases or adapters would keep that spread alive. I'll make MyStationListItemMode the single type: MyStationItem's mode parameter and its shouldShowDeleteIcon check switch to it, and every caller, including this binder, imports and uses it. Callers using named arguments also need to match onClick.

The binder's behaviour stays the same. Rows stay NORMAL and taps still go to activity::onMyStationThumbClicked. MyStationItem also needs a nullability fix: stationNumberingUrl and lineLabelList get filterNotNull() before they reach TransportIconUiModel. The old type names and their remaining uses still need a look. A test should check that DELETE shows the delete icon and NORMAL does not, and that isSelectable follows whether onClick is non-null.